Some names in the month statistics fragment are misleading. The SharedPreferences handle is called as if it held a user password, though it only reads the work area code. The failure callbacks take a parameter named just "t" that is really an error message. The EventBus handler is named as if it handled user events, though it receives AttEvent. Rename these so the code reads truthfully. Behaviour must not change.

In initListeners the fragment opens the "user" SharedPreferences into a local called userPwd and reads only workAreaCode from it. The name suggests password data, which this code does not touch, so a neutral name like sharedPreferences fits better. The two onFailure overrides take a String named t and log it after "请求失败". Since it is a message, not a Throwable, I'll call it message. Both methods keep their logging and the second keeps its getView() guard and Toast. The subscriber userEventBus(AttEvent) reads as if it handled user events. Calling it onAttEvent matches the usual on<Event> style for EventBus.

The main risk is the subscriber rename. EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by method name, so it should still receive events. If the project uses an EventBus annotation-processor index, the generated index probably refers to the method by name, and rebuilding should regenerate it. I still need to check that nothing calls userEventBus directly. The onFailure methods override a callback interface, and parameter names don't affect overriding, so the interface needs no change. A test should confirm that posting an AttEvent still updates orgId and triggers the load, and that a failure still logs and shows the Toast only while the view exists.